The exception handler class `b_2` is built against unclear internal types (`h4.a_2`, `z4.t`, `s_2.e`, method `p`) rather than the public kotlinx.coroutines API. It should become a real `CoroutineExceptionHandler` so it can be installed in a coroutine context and behave consistently with the migrated callback code.

Today `b_2` extends `h4.a_2` and implements `z4.t`. It passes `s_2.e` to the superclass as its key and handles errors in a single-argument `p(Throwable)`. On API levels 26 and 27 only, it forwards the throwable to a method it looks up once and caches in `_preHandler`. On other versions the throwable is not forwarded there. Other code, such as `DelegatingCallback.d`, is moving from `h4.i_2` to `CoroutineContext`. That means this handler has to speak the standard types, or it can no longer be placed in those contexts. I am rebasing it on `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key` and overriding `handleException(CoroutineContext, Throwable)`. Writing an adapter around the old types would keep the unclear layer alive for no benefit.

The lookup and version-gating logic should stay as it is. The new context parameter is unused, which is fine. Any remaining references to `z4.t` or to a call to `p` probably need updating, and that still needs a look. A test should show two things. First, `context[CoroutineExceptionHandler]` returns this instance. Second, on SDK 26–27 the throwable reaches the cached pre-handler, and on other versions it does not.